The generated view binding classes reach their child views through several local ViewFinder helpers, such as views.ViewFinder, s2.ViewFinder, binding.ViewFinder and viewutils.ViewFinder. Their method names differ between copies. The insurance item binding is one of the classes that still depends on such a helper. The goal is for every binding, this one included, to use the standard AndroidX view binding lookup. Then the project no longer carries scattered look-alike utilities, and the bindings behave the same way the library's own generated code does.

Today the insurance item binding imports views.ViewFinder and calls its findChildViewById for each required child. Those children are the caption and description TextViews, the info ImageView, the cbEnableInsurance CheckBox and the insuranceDivider. Every call sits inside the missingId block, and a null result breaks out so the first absent id is reported. The root is not looked up; it is simply cast to ConstraintLayout as clInsurance. The other binding classes use differently named copies of the same helper, so these lookups have no single source of truth.

I'll switch the import to androidx.viewbinding.ViewBindings and call its findChildViewById. I'm not writing yet another shared helper, because AndroidX already provides this and keeping a private copy is exactly the problem. The AndroidX method is generic in its return type, so the explicit casts become redundant. I'll drop them on the CheckBox and divider assignments, while the three casted TextView and ImageView lookups can stay as they are without harm. What matters is that the call still returns null for a missing id, since the whole missingId flow depends on that. The order of lookups, and so which id gets reported first, stays the same. I still want to confirm that the old views.ViewFinder searched only under rootView, the same way the library call does. I also need to check that the viewbinding artifact is on the module's dependencies.

The remaining bindings that import any ViewFinder variant need the same treatment. After that, the local helper classes can probably be deleted once nothing references them. A test should inflate insurance_item and check that binding succeeds with each field populated. It should also check that a layout missing one of the ids still takes the missing-id failure path and names that id.